When a fragment's view is torn down and rebuilt, as on back-stack navigation, the flow collectors and observers keep running against the old view and pile up as duplicates. Updates should stop with the view and restart once with the new view, without stale bindings or repeated UI work.

In DiscoverFragment, view setup launches ErrorMessageCollector, LoadingStateCollector and ResultListCollector in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack and its view is destroyed, those coroutines keep collecting and probably touch the old binding. When the view is recreated, the same setup code runs again and adds a second set of collectors on top of the first. The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and the next view starts a fresh set.

The same pattern exists in FavoriteFragment, ModMelonFragment and ChartDetailFragment. MelonDetailFragment has a related case: LiveData observers are registered with `this` as owner and should use viewLifecycleOwner instead. I am leaving the editor action listener alone. A test should navigate away and back, then check that each emission triggers exactly one UI update and nothing runs against a destroyed binding.